The region detector still imports the old `detection` and `frame` packages (`BaseDetector`, `DetectionListener`, `Frame`, `FrameSize`). Those types have moved to the new frame and detection packages, so it no longer lines up with the rest of the capture pipeline. It should use the current frame, frame-size and listener types so the pipeline builds against one set of types.

`RegionDetector` extends `BaseDetector<Frame>`, takes a `DetectionListener`, and stores a `FrameSize` built from width and height. The rest of the pipeline now works with `gartalin.CapturedFrame` and `gartalin.FrameInfo`. `BaseDetector.detect` casts `this` to `RegionDetector` and reads `size` as a `FrameInfo`. `RegionProcessor` now extends `drasabex.DetectionState<CapturedFrame>` and takes a `drasabex.DetectionView`. `CaptureManager` constructs `RegionDetector` directly. So the generic argument, the listener type and the `size` field type all have to match, or that cast and the constructor call break. I do this as a type swap rather than an adapter layer: the constructor signature order and the width/height/mode/flag pass-through stay the same, and only the types move.

The import of `BaseDetector` goes to `drasabex`, though the base class in the other file sits in a different package, so that still needs a look. The `super(context)` ordering stays as it is. A test should build a `RegionDetector` and check that `size` carries the given width and height as a `FrameInfo`. It should also check that `detect` runs without a cast failure.